The PDF page renderers compute layout positions through helpers named `h_2.j` and `h_2.z`. Those names say nothing about what the helpers calculate, so the layout code is hard to read and review. The calls should use descriptive names, and the rendered output must stay exactly the same.

Every page renderer (BiodataPage3, BiodataPage9, BioDataPageRenderer, BiodataRenderer and probably more) places text, lines and rects with calls like `androidx.activity.h_2.j(this.lineCount, 3, 2, this.rowHeight)`. These sit next to calls to `LayoutMath.reverseScaledOffset`, which already has a readable name. From the argument pattern, `j` looks like it adds a scaled amount of its first argument to its last, and `z` builds a scaled sum. I am renaming the class to `RenderMath` and the methods to `addScaled` and `scaledSum`. The logic does not change.

I am keeping the helpers in their current package and not folding them into `LayoutMath`. That keeps the change a pure rename, and it leaves the risk of touching any arithmetic for a separate step. Every call site and import in every renderer has to be updated. So does the BiodataRenderer doc comment that mentions `h_2.j`. I should also grep for any other users of the class. A test should check that each renamed method returns the same integer results as before, including the rounding from integer division. Ideally a test also confirms that rendered page coordinates stay the same.